On the import-dataset wizard page, when no servers are configured the user is told to pick a server instead of being told none exist. The page can also stay finishable while the dataset list reloads for a new server. The dataset combo's layout also misbehaves. The page should report the no-server case correctly and never allow finishing with a stale selection.

After filling serversCombo, the page decides what to show by checking whether serversCombo.getText() is empty. The combo is read-only and nothing is selected yet, so the text is always empty. The page therefore always shows ImportReportWizardPage_NoServerError, even with zero servers, and the AnyServerError branch can never run in that case. The real question is whether any servers exist. So I'll always mark the page incomplete, prompt for a selection when getItemCount() is above zero, and set the error message otherwise. Leaving setPageComplete(false) outside the branch covers both cases.

populateDatasetCombo disables both combos and shows a loading entry. It never clears page completion, so a page finished for a previous dataset stays finishable during the reload. I'll call setPageComplete(false) there too. The dataset combo's selection listener should probably re-enable completion once a real dataset is picked; that still needs a look. datasetCombo reuses the existing data layout object, which another control probably already owns, and SWT layout data shouldn't be shared. I'll give it its own GridData with FILL_HORIZONTAL. Tests should check the message with zero servers and with some servers, and that the page is incomplete during a reload.